The save and load code in GameUtils still refers to engine fields by generic names such as playerLevel, playerLives, gameMode and gamePoints. The GameCanvas2 engine now keeps its state under names that say what each value means: the current stage and round, the total score, the high score with its stage and round, completed rounds, unlocked stages and play time. Both records need to persist and restore those engine values so that progress and high scores survive a restart. Records already saved must still read back the same way.

Today, for record 1, GameUtils writes the player name, then five ints taken from GameCanvas2.playerLevel, playerScore, playerLives, playerBest and playerStage, then playerFlag. For the other record it writes gameMode, gameLevel, gamePoints, gameTurns and gameTime. The loader reads them back in the same order. The GameCanvas2 engine declares currentStage, currentRound, totalScore, highScore, highScoreRound, highScoreStage, completedRounds, unlockedStages and playTime, along with playerName, playerFlag and gameTurns. The old names do not describe those values, and probably no longer resolve against the engine at all, so the save code is out of step with the state it is supposed to persist.

I can either keep the old names as aliases in the engine or point the persistence code at the real fields. Aliases would mean two names for one value that can drift apart, so I will retarget GameUtils instead. The key constraint is the byte layout. I keep every slot where it is and only change which field fills it. Record 1 becomes highScoreRound, completedRounds, unlockedStages, highScore, highScoreStage, still between the UTF name and the trailing boolean. The second record becomes currentStage, currentRound, totalScore, gameTurns, playTime. Because count, types and order are unchanged, a store written before this still loads, with each int landing in the slot that held it before. Writer and reader have to change together, and I will check that the two lists mirror each other exactly, because a swap between them would corrupt data silently.

The loader narrows currentStage and currentRound through (byte), as the existing comment warns, even though the engine declares them as int. With stageCount and roundCount both 2 the values stay small, but the narrowing still deserves its own look rather than being folded into this rename. Any other code that used the old names also needs checking, since other files change alongside this one.

A test should save both records with distinct, non-default values in every field, clear the statics, load again and assert that each field comes back to its own value. That catches any transposed slot. It should also confirm that record 1 exists once the splash has run, which the midlet tests already rely on through GameUtils.hasRecord(1).